Calling start() on a SABR session from two threads at once can throw "cannot be started" even though the session is healthy and just starting up. Also, when several failures arrive, a later one can replace the first reported error. Repeated starts during startup should be harmless, and a session should fail only once, keeping its first error.

start() flips `started` with compareAndSet. A caller that loses that race only tolerates the call when `lifecycle` is already RUNNING. The winning thread probably moves `lifecycle` from NEW to RUNNING a moment after the CAS, so a concurrent caller can still see NEW and get an IllegalStateException. The fix is to accept NEW as well as RUNNING on the losing path and keep throwing for completed, failed or closed sessions. I'm not moving the lifecycle update ahead of the CAS, since the CAS is what makes exactly one thread start the worker.

failSession already returns when `closed` is set or the lifecycle is CLOSED. It does not check whether `failure` has been stored, so a second error, for example one raised while the worker winds down, builds a new terminal IOException over the first. Returning early when `failure != null` keeps the original cause. Tests should cover two things. A start() that races the first call must not throw while the state is NEW. Two failSession calls must surface the first error to blocked consumers.